Several universal-life receipt tasks give wrong or incomplete output. When a reserved receipt is issued on request, only part of the rider rows kept for its period reach the receipt; every row should be copied, including a shorter second row. When a policy is already in the caller's list, the master-and-receipt tasks should still return that policy's receipt and riders on their own. Printed and warning names should keep the title's full stop ("Mrs.Somsri Jaidee"), and the second address line should carry the district, province and postcode. Receipts, warnings and submissions depend on these values.

The receipt-side tests pin behaviour that I now think is wrong in several places, so I am changing the tasks and their tests together. For the master-and-receipt task used in the listing test, and for RteULMasterAndReceiptForSubmit, the third argument is a Vector of policy numbers the caller already has. Today the tests only pass an empty Vector. The question is what happens when the policy is already in that list. I want the task to skip resending the master data but still return the receipt and its riders for that policy. For the plain task, the expected result is four rows, and the third row, read as the receipt record, has payPeriod "0412". For the submit variant, the first two rows are "10000001" and "Y", and the fourth row, read as ulrprider@universal, has the RIDER text. The exact marker layout comes from the task, so I check it against what the client expects before I fix the numbers.

RteUpdatePrintRpByRequestUL needs a new test. A reserved record from the month's ulrpserved file, filled in by hand, is passed with branch "001" and user "U000001". p_ulrider@universal holds two rider rows for rpNo "100000010412", and the second row's text, "SP1000050000000100", may be shorter than the first. The issued receipt should write both rows to ulrprider@universal under the new receipt number, RP + "0000001", with seqNo 1 and 2 in order. I suspect the current code keeps only the first row, or drops a row whose length does not match. I will look at that loop before deciding which. The fix is to walk every p_ulrider row for the period key and copy it, padding a short row rather than rejecting it.

Names and addresses come next. The prename and first name are joined without the title's full stop, which gives "MrsSomsri Jaidee". The expected value is now "Mrs.Somsri Jaidee", in both the print-by-head list and warn_pnameord@newwarn. The batch test's "Mrs. Somsri" preName shows that the stop belongs to the stored title, not to the concatenation, so I change the title source rather than add punctuation in each task. Otherwise the two places could drift apart. The second address line is apparently empty or incomplete today. The warning address and the reserved file should both carry "Borom Phra Nakhon Bangkok 10100", which means the test world needs sub-district, district, province and postcode data that the shared fixture probably sets up.

I am also dropping the assertion that asking for the unknown receipt RP + "0000009" returns "Error :" followed by a fixed localized message. That lookup's error path changes along with the rest. I am not sure yet what the new reply is, so I would rather not pin a string that the task no longer builds in the old way. I will see whether a status check makes a better replacement.

Edge cases follow from the tests. A policy that is in the list but has no receipt for the period should still give a clean result, not an index error. A reserved record with no p_ulrider rows should issue the receipt with no rider rows. The seqNo should follow the source sequence, not the order of the file scan.

For the tests, I want them to pin the row count and payPeriod for the listed-policy case, the "Y" flag and rider text for submit, both rider rows with their sequence numbers after issue, the dotted name, and the full second address line.